The episode screen behaves as if the shared audio player is always playing the episode on screen. If another episode or a different playlist is playing, this page still shows a playing or paused state and keeps blinking. It follows track-change broadcasts that have nothing to do with it. When a download finishes, it saves the other track's position against this episode. Some cache broadcasts are never received, and leaving the screen during a pending bind can leak the connection. The page should only reflect, follow and store player state that belongs to the episode it shows.

Right now syncPlaybackState only checks that audioService is non-null. It then pushes audioService.isPlaying() and the player state into the controls. The audio service is shared across the app, so when it is playing another track this page shows that track's play/pause state and blinking. The track-index receiver has a similar problem. Any broadcast whose index differs from trackIndex calls showTrack(newIndex), even when the playlist that changed is not the one this page was opened from. The DOWNLOADED handler has the same mistake. It reads audioService.getPosition() whenever the service is bound, so another episode's position can be saved as this episode's resume point.

I want to gate all three on one question: is the player actually on this episode? isPlayingCurrentTrack() answers that. When it is false, syncPlaybackState should show the paused state, stop blinking and return early. The track-index branch should also require isPlaylistActive(), so page switches only happen for our own playlist. In the download path I take the position only if isPlayingCurrentTrack() and the player is playing or paused. That check keeps an idle or stopped player from writing position 0 over the stored resume point. The existing -1 sentinel still means "keep the saved position", so only the comment changes. I rely on isPlayingCurrentTrack() returning false when audioService is null, so that audioService.isPlaying() after && never dereferences null. I still need to confirm that in the helper. I prefer these guards to comparing indices inline at each call site, because they keep one definition of "this episode is current".

Two related gaps go in as well. The cache receiver filter is missing the LOADED and DOWNLOADING actions, so status updates for those states never reach the page. I need to check that the receiver's dispatch actually handles those action strings. In onStop, unbinding only when serviceBound or cacheBound are set leaks a connection if bindService is still pending. The flags audioBinding and cacheBinding already track that pending state, so I include them. I also stop the blink animation in onStop so it doesn't keep running after the service reference is dropped.

Tests should check several things. First, with the service playing a different track, the episode page shows paused and does not blink. Second, a track-index broadcast from an inactive playlist leaves the page on the same track. Third, finishing a download while another episode plays keeps the stored position. Fourth, finishing a download while this episode plays or is paused stores its current position. Finally, stopping the activity mid-bind unbinds without errors.